Several UI test classes that extend the shared test base each carry their own private copies of the same touch helpers. These helpers find a view's middle on screen, work out the screen point of a map square around Hero, dispatch a touch event to a view, and tap a map square. The copies have already drifted: one builds its own tap loop without offsetting to the view's origin, and another inlines the dispatch for the backpack panel. I want one definition of these gestures that every such test uses, so a fix to how a touch is simulated reaches all of them at once.

In this test class, `middle` adds half the view's width and height to its on-screen location. `square` starts from the map view's screen location and adds the outside-game margins. It then adds the square's offset from `GameActivity.characterX`/`characterY`, shifted by half of `xTiles`/`yTiles` and scaled by `MapImageView.dpTileSize`, and lands in the middle of the tile. `touch` builds a `MotionEvent` at the raw screen point, offsets it by the listener's origin so `getX` is local while the raw point stays the screen's, dispatches it, and idles the main looper. `tapSquare` is a DOWN then an UP on the map. TradeCraftTest has the same bodies. BackpackTest has its own `middle` and `square`, plus a `touch` inlined for `BackpackPanel.backpackView`. ShopTest taps squares by dispatching to `mapImageView` without the origin offset and idles once after both events.

These all derive from AppTest, so I'll move `middle`, `square`, `touch(View, int, int[])` and `tapSquare` there as protected statics. The alternative is a separate utility class, but AppTest already holds shared helpers that idle the main looper, and every caller inherits from it. Here I only delete the private copies and the now-unused `SystemClock` import. `MotionEvent` and `View` stay because `press` and the drag helper still use them. The private `press` and drag helpers keep calling `touch`, `middle` and the rest by simple name and resolve to the inherited versions.

In BackpackTest, the two-argument `touch(int, int[])` overload should delegate to the base method with the backpack view. Java overload resolution by arity keeps that call unambiguous. ShopTest changes behaviour slightly: its taps now get the origin offset and an idle after each event. That is probably harmless if the map view sits at the origin, but I should check it. The existing tests are the check: the character, bank, corpse, trade, craft, backpack and shop suites should pass unchanged.